The consultation chat test sends both attachments, a PDF and a JPEG photo, through the attach dialog's "Pick file" entry, so the test always expects the generic document picker. The dialog also offers a "Pick photo" entry that opens the system photo picker, and no test covers that path. I want the test to send the photo the way a user would: open the attach dialog, tap "Pick photo", and check that the photo picker is what starts. The photo flow breaking silently would go unnoticed by a test that only covers file picking.

Today the `pick` helper clicks the chat's attach button, idles the main looper, and then clicks `pickFileButton` directly on the `AttachFragment` it finds by its class-name tag. It asserts that the next started activity-for-result carries `Intent.ACTION_OPEN_DOCUMENT`, then answers it with a documents URI built from the file's path. Both calls in the test go through this one route, so the photo is uploaded as a file picked from documents.

I want `pick` to take the entry to tap and the picker action to expect. Reaching into the fragment for a field would mean adding or exposing a field for each entry and tying the test to how the dialog is built. Instead I take the fragment's `getDialog()`, search its window's decor view for the entry's visible label, and click what I find. That means tapping "Pick file" or "Pick photo" by label, as a user does. For the search I plan to use `Screens.find`, and I still need to confirm that it looks up a view by its text and fails clearly when nothing matches. The photo call expects `MediaStore.ACTION_PICK_IMAGES`; the PDF call keeps `ACTION_OPEN_DOCUMENT`.

For the photo result I still hand back a `DocumentsContract` URI served by the test's documents provider, even though the real photo picker returns media URIs. That is probably fine if the chat's result handling only opens the URI through the content resolver, but I should check that the photo branch doesn't depend on the URI's shape. `ACTION_PICK_IMAGES` only exists from API 33, so the production code may fall back to another intent on older SDKs. The Robolectric SDK this test runs under decides which action it sees, and that needs a look. The imports for `Dialog` and `MediaStore` come along with this.

The test should pin down three things. Each dialog entry starts its own picker action. The file and the photo each land as a message in the room, one after the other, checked by the existing waits on `messages()`. The message contents already asserted after that stay as they are.